Several paging view groups in the app, among them the banner pager, the web article pager and both PDF pagers, carry misspelled identifiers: the public method to go to the next page is spelled moveRigth, the snap-back helper is moveSelt, and nearby names read mSreen, vT, isFrist, Perview, Noraml and targt. This makes the code harder to search, read and call correctly, and callers such as tests have to reproduce the typos. The wanted outcome is correctly spelled names everywhere, with the next-page method called moveRight, and no change in behaviour.

In this banner group, the public moveRigth advances mCurScreen only while it is below mTotal - 1. The private moveSelt just calls startAnimation(mCurScreen). layoutView takes a parameter named mSreen, which looks like a member field although it is only the index of the screen being laid out. In the touch-up path the velocity tracker goes into a local named vT. None of these names affects how the code runs, but they are misleading, and moveRigth is public API that other code has to spell wrongly.

I am renaming rather than adding correctly spelled aliases. Keeping the old names next to the new ones would leave two spellings in the code for no gain. moveRigth is public, so every caller has to move in the same step. The touch handler here and in WebGroupView, PDFViewGroup and PDFOnlineViewGroup calls it. HomeListsTest calls pages.moveRigth() directly. I will search the whole project for moveRigth, moveSelt, isFrist, loadNoramlPerviewBitmap, setPerviewPDFBp and recyclePerviewOrNext, because other files probably reference some of them. setPreviewPDFBp is declared in PDFOnlineReaderView, so that declaration has to be renamed together with its call site. I also need to check for any XML or reflective use before I trust the compiler alone.

Inside this file, I rename the parameter mSreen to screen and use screen in both layout branches. The showFlag == 1 branch still lays out from getTWidth() * screen + margin to getTWidth() * (screen + 1). The other branch still uses getTargetWidth(screen) and getTargetWidth(1 + screen). The local vT becomes velocityTracker. It is still assigned from mVelocityTracker, still computes velocity over 1000, and the SNAP_VELOCITY comparisons stay the same. The private moveSelf is called both on a slow release and on the path where requestDisallowInterceptTouchEvent(false) hands the gesture back to the parent. I keep the existing comments, and the Chinese Javadoc stays as it is.

Behaviour must not change at all, so the tests only need to confirm that everything still compiles and acts as before. HomeListsTest, updated to call moveRight(), should still see the error view of the next article and the title of articles.get(2) after the call. It would also be worth checking that moveRight on the last page does not advance and only snaps back.